The brush pack tests reach into internals that are being reworked. They load a pack by calling PainterZip directly instead of going through the path a user's opened or shared file takes. They also rely on ActivityBrushes to download a single exported brush. As the brush screens are reorganised, these tests either break or stop checking what users actually do. The tests should import packs the way the app really does, and they should no longer depend on the activity-level brush download helper. That keeps the pack round-trip coverage meaningful while the brush settings UI changes.

Right now BrushPackTest has two ways of getting content back into the app. exportedBrushImportsIntoTheDownloadedFolder saves a single brush with BrushZip.save, copies it into the download brushes path as "imported.prbr", and calls ActivityBrushes.download. It then calls BrushPackManager.refreshDownloadedFolder and checks the json, preview and head files. It also checks that a missing texture stays missing, and that the engine's current brush type and name are not disturbed. brushPackExportsAndImportsBackAsANewFolderEachTime saves a pack and loads it twice with new PainterZip().load, then expects three folders.

The brush settings UI is being broken into separate pages, which the new settings test exercises: texture, head, special and stroke settings. Because of that, the test should not lean on ActivityBrushes as the way to import. The single-brush test is tied to that activity's static download method and to the comment's description of what ImageRetriever does. I drop that test rather than rewrite it against a guessed new entry point. Whatever replaces that flow probably needs its own coverage written against the real code, and I still need to confirm where single .prbr imports end up after the rework.

For the pack test, I switch both loads to ImageRetriever.importZip(activity, path). That is the entry point a file picked or shared from outside goes through. Calling PainterZip directly skips whatever dispatching or post-processing the importer does, so the test could pass while real imports fail. I keep the expectation that importing the same path twice yields two new folders, for three in total. This pins down that re-importing never merges into or overwrites an existing folder. The exported path still has to equal the export directory plus "Inks" and PainterZip.SUFFIX.

Housekeeping follows from this. assertFalse, PainterLib and ActivityBrushes are no longer used here, so their imports go, and ImageRetriever is imported instead. I still need to check that ImageRetriever.importZip accepts an Activity and a path string and runs synchronously under Robolectric. If it posted work to a looper, the folder count would be read too early. I also need to check that Arrays and the custom-folder fixture are still used by the remaining tests.